The folder listing screen is hard to read and maintain because its names don't match what they hold. Folder lists and counters are named after genres. A running total of file sizes is called a duration. The action bar title variable has an odd, misspelled constant-style name. One intent is numbered for no reason. The long-click handler's parameter names are swapped compared with the regular click handler. The shared entry type also labels folder data with album, artist, genre and year. I'd like every name to describe its real contents, with the screen behaving exactly as it does now.

In mode 2, the activity builds the folder view by loading all songs and mapping each song's path through the storage root and alias lists. It collects each parent path twice, once as the list to deduplicate and once as a tracking list for counting. It then dedupes through a HashSet into a list plus an index-aligned copy, in which aliases are swapped back to real roots. For each folder it counts songs with Collections.frequency and sums song.size over songs whose path contains the folder plus "/". It produces a TagEntry of type 2 whose size text is formatted with DurationFormatter.formatSize. The logic is fine. The names are the problem: genreList, genreTracking, genreListTracking, uniqueGenres, aliasesSong and sumDuration all describe something the code does not hold.

The mislabelling comes from TagEntry, which is where I start. Its type-2 constructor stores the folder in genre, the song-count footer in album and the size text in year. Its other constructor stores artwork in artist and the count in album. I rename the fields to folder, songCount, totalSize and artUri, and I give the four-string constructor real parameter names. GenreComparator compares on .genre, so it must move to .folder along with its doc comment. I keep the comparator's class name, because renaming the class would reach further than I need here. In the activity, onItemClick reads selectedItem.genre for the filter and title, so those reads switch to folder. The adapter's openPlayer and filter code need the same kind of rename: its locals are called songs and mp3List2 while they actually hold entries and the play queue. Any other reader of these TagEntry fields still needs a look before I call this done, because a missed one will fail to compile rather than fail quietly.

Inside the activity I rename the folder collections to folderList, folderTracking and folderPaths. folderPaths fits because that list ends up holding real filesystem paths once aliases are swapped back. sumDuration becomes sumSize, since it sums song.size and is passed to formatSize. ACTION_BAR_TITlE becomes actionBarTitle. aliasGenre becomes aliasFolder, and intent_4 becomes plain intent. In onItemLongClick the parameters are named pos and position, which is misleading because the long is the row id. I rename them to position and id to match onItemClick and the listener convention. The intent extra keys such as "ACTION_BAR_TITLE", "FILTER" and "SORT_TYPE" keep their current strings, since the receiving activity depends on them.

I could also restructure the folder-building code, for example by collapsing the two tracking lists or moving the alias-to-root mapping into a helper. I keep this purely a rename so the before and after can be compared by reading alone, with no change in output to hunt for.

One edge case: TagEntry implements Serializable, and renaming fields changes its serialized shape. If entries are ever written to disk or bundled and read back by older data, that would break. Whether anything persists TagEntry probably needs checking. Passing it between activities in the same build is unaffected. The existing comments about which fields each constructor fills need rewording too, so they don't point at fields that no longer exist.

A test should show that nothing observable moves. For a fixed song set, with and without storage aliases, the folder entries should have the same titles, the same "N song(s)" footers, the same formatted size totals including subfolder songs, and the same case-insensitive order. Clicking a folder should send the same filter, with the alias mapped to its root, and the same action bar title. A long click should still be consumed.